The menu screen no longer builds. It calls members that the current ad library, the image-cropping library and our own layout helpers do not provide under those names. These include a short-letter ad size, a single-letter builder call for the test device, a single-letter accessor for the crop result, layout helpers that no longer exist, and an audio field on the video edit session that is not there. The menu screen should compile again and keep its current behaviour: the bottom banner ad, the layout offsets, opening the photo editor from a crop, and the music-dialog duration check. The wider project depends on this file building.

The menu activity builds a bottom AdView, attaches a test-device request, and shifts a layout up by the banner height once the ad loads. It lays out the top bar, button container and bottom strip through CollageUtils. It opens the photo editor from a crop result with request code 203. Its music dialog compares the current edit session against the chosen audio. In several places the code calls members whose names are unclear and do not match the libraries' public APIs: AdSize.g, the builder's .b(...), AdSize.a.a(), and result.b(). These do not resolve, so the class fails to compile.

The sibling activities are being moved to the same public names, which tells me which names map to what. The photo editor and sticker library use AdSize.SMART_BANNER for the view, addTestDevice(...) followed by build() on the request builder, AdSize.BANNER.getHeight() for the offset, and pause()/resume() on the AdView. I'll do the same here so all screens use one vocabulary. The request builder in this file already ends in build(), so only the test-device call needs changing. For the crop flow, the readable accessor on CropImage.ActivityResult is getUri(), and I keep taking getPath() from it. The null check on the resulting link stays as it is.

The layout helpers are the other half. CollageUtils is becoming the single home for view factories, and the other screens now call CollageUtils.createTopLeftFrameLayout where they used IoUtilities. Here createImageView and createFrameLayout become the top-left variants, because the coordinates passed are top-left offsets: 0,0 for the top bar, an offset of the bar height for the bottom strip, and the bar height plus the strip height for the button container. The play button in the music dialog uses a negative y offset and a size of a sixth of the dialog width, which reads as positioning relative to centre. So it should use the centre-anchored image-view helper, not a top-left one. I need to confirm in CollageUtils that the centre helper interprets x and y the same way createButtonImage did. If it doesn't, the button moves.

In the dialog's confirm handler, editSession.audioLink doesn't exist on the session type. The field that holds the selected audio is probably fileName, so both the null check and the equals comparison against linkAudio switch to it. I should check that fileName really stores the same kind of value as linkAudio, a path or link. Otherwise the equality never holds and durationCut always falls back to the player duration. That fallback is harmless here, but it would hide a real mismatch.

Other places still need a look. Anything else in this file that reads the session's audio field, calls the old CollageUtils helpers, or uses single-letter ad methods in onPause/onResume will fail the same way. The other files show the pattern for those. ThemeActivity uses AdSize.BANNER rather than SMART_BANNER, which is a deliberate difference in that screen, so I leave it alone.

For verification, the first gate is that the project compiles with the updated dependencies. Then on a device: the banner shows at the bottom of the menu, and after onAdLoaded the top margin equals the menu offsets minus the banner height in pixels. A crop result with code 203 and RESULT_OK starts EditNewPhotoActivity with a non-null "link" extra. The top bar, button container and bottom strip land at the same positions as before. The play button sits where it did in the music dialog.